Drawable and color lookups across the app go through opaque helpers (k1.a_2.c_2.b, k1.a_2.d_2.a) whose names say nothing about what they do. The RAM gradient fill and similar UI resource loads should use the standard AndroidX compatibility lookups, so the code reads clearly and is easy to maintain.

Right now RamGradientAction loads R.drawable.ram_gradient_fill through k1.a_2.c_2.b with the fragment's requireActivity(), then hands the result to drawableHolder.setFillDrawable. What that helper does is unclear from its name. It probably wraps a compat drawable lookup, but every reader has to go find out. The same pattern runs through the home coroutines, the installer dialog listeners and CaptionView, often next to a dead `Object lock = k1.a_2.a` local. Because the problem is shared, I'm changing these call sites together, not just this one.

I'll switch to ContextCompat.getDrawable, and to ContextCompat.getColor at the color call sites. I'm not keeping or renaming the k1 helpers, because the library call already says what it does. I'll add the androidx.core.content import in each file and drop the unused lock locals. The requireActivity() call stays, so a detached fragment still throws the same way. A test should check that the fill drawable is still set from ram_gradient_fill. Whether the k1 helpers have other callers still needs a look before anyone removes them.